The login-related requests in LoginPresenter pass the network callback's result straight into the Observable emitter. When the server replies successfully but the body parses to null, emitting it breaks the stream because RxJava does not accept null values, and the caller never learns what happened. A null login result should reach the caller as an ordinary failure with a readable message ("登录信息获取失败"). A success that carries no string payload should still count as a success. This matters because otherwise the login, registration and related screens can fail silently or crash on an empty reply.

Every request in this presenter wraps the HTTP callback in Observable.create. Each onResponse calls emitter.onNext directly, and a main-thread consumer then hands the value to the caller's callBack. RxJava 2 rejects null in onNext, so a null LoginBean or a null String from the server turns into a NullPointerException inside the stream. The caller's success path never runs, and the reason is not a useful error. Neighbouring presenters have the same pattern and are being fixed the same way, so this file should match them.

The LoginBean replies and the String replies need different handling. A LoginBean is what the caller actually uses after logging in, so a null one means the call gave us nothing, and I report it through callBack.onError with an Exception carrying "登录信息获取失败". That mirrors how MinePresenter reports its null responses. The String replies are probably operations such as sending a code or changing a password, where success can reasonably arrive with no data. For those I emit an empty string instead of failing. That keeps the success path and avoids turning a real success into an error. I choose not to call emitter.onError, because these emitters only ever emit onNext and the existing comments describe that design. Calling callBack.onError directly keeps the flow as it is.

Callers that receive an empty string need a look to confirm they don't treat "" as meaningful content. A test should mock a null response for each LoginBean method and check that onError fires with that message and onSuccess does not. For each String method it should check that onSuccess receives "" and that no exception escapes the stream.